The branding migration screen no longer builds against the current API of the code around it. The view model now exposes the selected user as a property, and the toolbar title config uses different parameter names. The fragment has to be brought in line so the module compiles again, with no change to what users see.

The fragment reads the selected user through `viewModel.getSelectedUser()` when it builds the `EnterPinUserArg` for the PIN screen. It also builds `ToolbarListener.TitleConfig` with the named arguments `defaultTitle` and `subtitle`. Those accessors and names are probably being replaced across the codebase: the related view model drops nullable LiveData types, and other code moves from getter calls to properties such as `entriesListData` and `matchingAccountId`. If the fragment is not updated, the old call sites will not compile. I am switching to the `selectedUser` property and to the `title`/`subTitle` named arguments rather than adding compatibility shims, because shims would keep two APIs alive for no benefit.

Behaviour has to stay exactly the same. With no selected user, `args` is still null and the PIN screen still gets null user arguments. The toolbar still shows the migration title, the subtitle from `viewState.toolbarSubtitleId`, and the BACK icon. The host activity cast is also unchanged. I still need to check that `selectedUser` really exists as a property on the view model. A test should pin down the null-user path and the toolbar strings.